The train station details dialog is full of magic numbers that hide what the code means. Visibility is set with a bare 0, the link HTML is parsed with a bare 0 for the flags, and the "already bookmarked" tint is the literal -7829368. Anyone reading or changing this fragment has to look up what each number stands for. The same kind of bare value turns up in related map and POI code, such as a Toast duration of 1. I want these replaced with the named framework values they stand for, with no change in behaviour.

Right now TrainStationDetailsFragment shows several views by calling setVisibility(0): the link and text views when the POI has a non-empty URL, the map button under the pane and calling-activity condition, the bookmarks button when bookmarks are enabled and the caller isn't BookmarksHome, and the directions button when directions are enabled. The link anchor is parsed with HtmlCompat.fromHtml(linkHtml, 0). An already bookmarked station gets setColorFilter(-7829368) and no click listener. All of these work, but the numbers carry no meaning for a reader.

These are named constants in disguise. View.VISIBLE is 0, so the visibility calls become setVisibility(View.VISIBLE). HtmlCompat.FROM_HTML_MODE_LEGACY is 0, and the sibling POI task already calls this "legacy HTML mode" in a comment, so that's the name to use. -7829368 as a signed ARGB int is 0xFF888888, which is exactly Color.GRAY. I'll add an android.graphics.Color import for it; View is probably already imported, since the fragment deals with views and inflation, but I'll check that it resolves.

I'm deliberately not going for an alternative like defining local constants in the fragment or moving the gray into a colour resource. Local constants would duplicate what the framework already names. A resource lookup would add a Context dependency and a new file for a tint that is conceptually just "gray". Using the framework names keeps the compiled values identical, which is the whole point: the change must stay behaviour-neutral.

Edge cases are really about making sure each substitution is value-for-value. VISIBLE has to be 0 and not confused with INVISIBLE (4) or GONE (8). The legacy mode flag has to stay at 0, because switching to a compact mode would change how the anchor markup renders. GRAY has to equal the old integer exactly, including the alpha byte. I'm not touching the surrounding logic. That includes the redundant second setMovementMethod call on the link view and the odd "caller == null || (caller != null && ...)" condition, since cleaning those up is a different job.

The same pattern exists elsewhere, so I'll fix those places alongside this one. PoiDetailsTask passes 0 to HtmlCompat.fromHtml and gets FROM_HTML_MODE_LEGACY. CameraListener passes 1 as the Toast duration with a comment explaining it is LENGTH_LONG, so it gets Toast.LENGTH_LONG and the now-redundant comment goes. Other setVisibility(0) or similar literals across the project still need a look, but I'll keep this pass to these files.

For testing, a UI or Robolectric test should pin down the following:
- With a non-empty URL, the link and text views end up VISIBLE and the link text contains a clickable span for the URL.
- With an empty or null URL, they stay at their layout default.
- A bookmarked station's bookmark ImageView has a color filter equivalent to Color.GRAY and no click listener.
- An unbookmarked one has the listener.
- The map and directions buttons become VISIBLE under their respective conditions.

A trivial unit assertion that Color.GRAY == -7829368 would also document the equivalence.